The layout code in EditHeartActivity, and in several other screens and custom views, builds LinearLayout.LayoutParams from bare integers such as -1 and -2. It also passes raw gravity numbers like 16 and 17. A reader has to remember that -1 means match parent and -2 means wrap content, and one file even carries a comment to explain this. Every layout dimension and gravity should use the named Android constants instead, so the intent is clear when read. Layout behaviour on screen must not change.

In EditHeartActivity, the heart input and the limit row are built with a width of -1 and a fixed dp height. The weighted day-limit hint uses a width of 0 and a height of -2. The counter text uses -2 by -2, and the example button uses a width of -2 and a height of 25 dp. These are Android's values for MATCH_PARENT and WRAP_CONTENT, so the layout works today. The problem is only legibility: a bare -1 next to dpToPx(220) looks like a sentinel or a bug. ContactInfomationActivity needs a comment just to say what -1 and -2 mean, which shows readers are getting tripped up.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are the exact same constant values, so the rendered layout stays identical. I will leave the 0 width on the weighted hint as it is. Zero is a real size that pairs with weight = 1, not a sentinel, and giving it a name would hide that. The other option would be a local helper or static imports of the constants. The fully qualified LinearLayout.LayoutParams form matches how the surrounding code already names the params class, and it makes clear which LayoutParams family is meant. Inside LinearLayout subclasses such as TagLabelView, the shorter inherited LayoutParams.MATCH_PARENT form fits, since those views already write new LayoutParams(...).

The same cleanup belongs in the sibling files. That covers ContactInfomationActivity, VideoStatusActivity, TagLabelView and AnonymousSwitchView, plus any other screen still using raw values. There, the raw gravity integers 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL. That needs an android.view.Gravity import where one is missing. EditHeartActivity already uses Gravity.CENTER_VERTICAL and Gravity.RIGHT, so it probably needs no new import, but I should confirm it compiles. I also need to be careful that each -1 or -2 I touch really is a layout dimension. In this file, setPadding and setFilters take other arguments and must not be swept up by a blind search-and-replace.

No behaviour changes, so a test can only pin down equivalence. A layout check on EditHeartActivity should assert three things: the input spans the parent width at 220 dp tall, the limit row matches the parent at 28 dp, and the example button wraps its content at 25 dp with its 12 dp margins. A screenshot comparison before and after would catch any value that was mistyped.